The approver list dialog for mileage claims renders approvers with the mileage-specific adapter. It should use the newer approver adapter, so the dialog's rows match the approver display used elsewhere in travel expense. The dialog's behaviour and data should otherwise stay the same.

Right now ApprvMileageDialogFrag builds its list in setUpRecyclerView by constructing an ApprvMileageAdapter from approversDetailsModelList. It attaches that adapter to mRecyclerApprovalListDialog with a DefaultItemAnimator and a vertical LinearLayoutManager. I want the dialog to render approvers through ApproverAdapter2 instead. The simplest route is to swap the import and the constructor call, because ApproverAdapter2 probably takes the same List<Approver>. I'd rather not change the old adapter in place, since other screens may still depend on it. I still need to check that.

The animator, layout manager and setAdapter call stay exactly as they are. Other files change alongside this one, probably the adapter class and its row layout, so I'll confirm that ApproverAdapter2 exists in the mileage adapter package with a matching constructor. A test should open the dialog with a known approver list and check that every approver appears in order. It should also cover an empty list without crashing.